The local user-state helpers have names that do not match the flags they read and write. For example, checking whether a story book is liked calls isPinned, checking whether it is followed calls isBlocked, and recording a book like calls setDownloaded. This makes every caller, including the story book detail screen, hard to read and easy to wire to the wrong column. I want each helper's name to say plainly which kind (pic, story, album, book, user) and which flag (like, collect, follow) it handles, with no change in behaviour.

Today StoryBookDetailPresenter's loadUserStates runs two queries through SqlModel when the user is logged in. It calls isPinned for the like state and then isBlocked for the follow state, and feeds both into handleResult. The like and follow toggles store their outcome with setDownloaded (after a successful like) and setPinned (after a successful follow). None of these names tells a reader which table or flag is involved. SqlModel's own doc comments already admit that the names do not match the flags and point from some setters to their matching getters. That is the root cause: the code is correct only because every caller memorised an arbitrary mapping.

I am renaming instead of adding well-named wrappers next to the old methods. Keeping both would leave two vocabularies in SqlModel and would not stop new callers from picking the confusing one. So SqlModel gets kind-and-flag names such as isBookLiked, isBookFollowed, setBookLike, setBookFollow, setPicLike, setPicCollect, setStoryCollect, setStoryLike, setAlbumLike and setAlbumFollow. Every caller moves over at the same time. This presenter and AlbumListPicDetailPresenter are two of them, and other presenters probably need the same edit. The bodies, schedulers and return types stay as they are, so this is purely a naming change. The risk is pairing a call with the wrong new name, so each call site has to be mapped through the flag its old method actually touched, not through its old name.

The sync test should keep asserting each synced row under its correct new getter. It should also keep the cross-kind checks, such as isBookLiked on a pic id and isPicCollected on an album id returning false, so that a mis-mapping would fail.